This ad-list clearing code imports Function0, Intrinsics and Unit from project-local packages instead of the Kotlin standard library. The types don't match what Kotlin-compiled callers pass and expect. It should use the real Kotlin runtime types so lambdas and null checks work with everything else in the app.

Right now the file pulls Function0 from com.selrabex.fotoaikeyboard.functions, Intrinsics from functions2, and Unit from com.selrabex.fotoaikeyboard.lang. Any Kotlin caller handing this class a lambda passes a kotlin.jvm.functions.Function0 returning kotlin.Unit. So the local look-alikes are the wrong types at the boundary. The same mismatch shows up across the codebase: other files import Unit from lang, base, core, runtime or values, which shows these look-alikes are scattered rather than a single shared abstraction. I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm not making the local classes delegate, because that would keep the duplicate types alive. AdListClearer and ListUtils stay as they are.

The same swap has to happen in every other file using the local types. After that, the local Function0, Intrinsics and Unit classes probably need a look to see whether anything still depends on them. The module also needs kotlin-stdlib on its classpath. A compile check is the main test. A further check should show the clearer accepts a Kotlin lambda and invokes it.